The XML geocoder request is turned into bytes with the platform default charset before being parsed. On machines whose default charset cannot represent every character, non-ASCII address text (accented street or city names, say) can be garbled or fail to parse. Requests should parse the same everywhere.

Right now the method builds a DOMParser and wraps xmlRequest.getBytes() in a ByteArrayInputStream for the parser to read. getBytes() with no argument uses the JVM's default charset. The parser then has to work out the encoding from the bytes or from the XML declaration, and it may assume something else, UTF-8 for example. When the two disagree, or when the default charset cannot hold a character, non-ASCII characters in the request come out wrong. The request is already a Java String, so I would rather not encode it at all. I'll hand the parser characters directly through an InputSource wrapping a StringReader. I could pass an explicit charset to getBytes instead, but that can still clash with an encoding attribute in the XML prolog, and a reader avoids that question.

I need to add the StringReader import. I also have to check that InputSource is imported and that the parse call further down accepts an InputSource rather than a stream; it probably needs an overload or a small adjustment. The ByteArrayInputStream import may become unused and needs a look. A test should send a request containing accented or non-Latin characters, with and without an encoding declaration, and confirm that the parsed values match the input exactly.